In the played-games list, rows sometimes show another game's icon or name. This happens when a game has no icon URL or no name, because the recycled row keeps what it showed before. Rows with missing data should appear empty, not stale.

PlayedGameHolder's bind logic looks up mIvIcon and mTvName. It loads the icon through GlideLoadHelper.INSTANCE.loadBTPortrait only when bean.getGameicon() is non-empty, and it sets the name only when bean.getGamename() is non-empty. When either value is empty it does nothing at all. A SimpleViewHolder is reused across items, so a row that earlier showed a game with an icon and name keeps that image and text when it is rebound to a bean that lacks them.

The simplest fix is an explicit reset in the else branch of each check. I keep the null guards for the views. The icon gets setImageDrawable(null) and the name gets setText(""). I'm not using a placeholder drawable here because I don't know which resource fits. It's possible a pending Glide request for the old URL could still land on the recycled view, and that needs a separate look. A test should bind a holder to a full bean, then to a bean with an empty icon and name, and check that both views are cleared.